When a training time slot is released, the check that each slot lasts at least one lesson (duration minutes) never fires. A too-short slot, such as 08:00–08:06 for a 60-minute lesson, goes through. The release should be refused with the existing toast that names the slot.

Right now the duration check passes timeSlot.get(i).getStartDate() as both arguments to StringUtils.ComparisonTime. So it compares a start time with itself, and the end time is never read. That is part of why short slots slip through. The slot values are bare hour:minute strings. The comment I'm adding states that ComparisonTime reads whole dates, so the start and end times need a date in front and seconds after before they will parse. I'll build a day prefix from StringUtils.getDateTest with a "yyyy-MM-dd" pattern followed by a no-break space. That separator probably matches the format ComparisonTime parses, but I still need to check that. Then I'll append ":00" to each time. Putting both times on the same day is enough here, because only their difference matters.

The earlier rest-period check stays as it is. For the test, I'll set slot one to end at 08:06. Releasing should then show "单课时培训时长是60分钟，选择时间段中第1时间段低于该时长请修改". After that I'll restore the end to 10:00, so the existing release flow still passes.